The reset path in ClientOutputQueue and the cache clearing in EntryManager no longer go through the old world state and object cache. They now need to call the scene manager (a MapScene) to release its render resources and clear its object-definition caches. MapScene also has nowhere to hold the loaded area's map element table, and that needs to be stored and readable.

At present MapScene keeps planes, tile flags, tile data, a RenderContext2 scene and a DefinitionLoader3 objectLoader. Its unload method nulls scene and tileData and clears the tile flags. It has no lighter operation that only drops the renderer's scene graph, and no way to clear the loader's caches. The reset code in ClientOutputQueue now calls client.sceneManager.releaseResources((byte) 8) and clearCaches(-344652315). EntryManager now calls getObjectLoader(...).clearCaches() and no longer calls getObjectCache(...).clear. MapScene has to supply these entry points.

releaseResources should only null scene, not tileData or the flags, because the scene is rebuilt on the next map load while the map data stays valid. clearCaches delegates to objectLoader.clearCaches() with a null check, so a scene built without a loader still resets cleanly. A repeated reset is harmless for another reason: the caller does nothing without an active renderer. The extra int and byte parameters match the call sites and are not used.

I am also adding an IntPairTable field for map elements, keyed as plane << 28 | x << 14 | y, with a getter and a setter. Whatever loads the area probably needs to call the setter, and that still needs a look. Tests should pin three things: releaseResources keeps the tile data, clearCaches with a null loader does not throw, and the map element table round-trips through the setter and getter.